Tapping Edit on the download task list never enters edit mode. Right after the tap nothing is selected yet, so the screen treats it as "leave edit mode" and hides the bar again. Edit should open edit mode whenever the list has tasks.

Right now onClick checks activity.taskAdapter.getSelectedCount() <= 0. If that holds, it resets the right button label to R.string.edit, makes txtRight invisible and hides the bar at once with the 60dp offset, with no animation. Before edit mode starts, no item can be selected, so the first tap always takes this early-exit path. The guard is testing the wrong thing. The real case where edit mode makes no sense is an empty list. The class comment says the same thing about "nothing selected" and needs to follow the new meaning.

So I compare getItemCount() <= 0 instead, and I leave the reset body as it is. An empty list still drops out cleanly. A non-empty list probably goes on to the normal toggle path, which still needs a look. The cache-task listener likely has the same problem, so I should check it too. A test should click the edit button on a populated list and check that the label turns into R.string.cancel.